When zipping the resource APKs fails, a partial patches.arc stays in the working directory and the next step copies it out to the SD card. A failed zip should leave no archive behind. The aapt and zip helpers should also stop advertising success results that the build does not act on.

Right now `AaptRunner.run()` returns `process.waitFor() == 0`. It returns false when an exception is caught, and on interruption it restores the interrupt flag and destroys the process. `addFileToZip` likewise returns true or false. The build probably ignores both results, and a build without an assets folder is meant to go on anyway. So these booleans imply a check that nothing performs. I am making both methods void. `run()` still calls `waitFor()`, so it still blocks until aapt finishes, and errors are still logged and printed. For `addFileToZip`, I am noting in a comment that callers cannot tell whether the file was added. Any caller that reads either return value needs to be found and changed, and I still need to check that.

The archive is where the result does matter. In the ZIP_RES_APKS step of `ThemeBuildTask`, I check the boolean from `zipFilesInDirectory`. If it is false, I delete `patchWorkingDir + "patches.arc"` so that COPY_PATCH_ARC_TO_SDCARD cannot pick up a half-written file. A test should force the zip to fail and confirm that no patches.arc remains. It should also confirm that a successful zip keeps the file.